MainActivity reloads its WebView page every time the activity comes back to the foreground, even when that page is already on screen. The user loses the page's current state, and the content loads again for no reason. Once the page has been shown, stopping and restarting the activity should leave the WebView as it is.

In the test, MainActivity is set up, the widget list fills, and the WebView's last loaded URL ends with "dist/index.html". The problem shows after that. The page load probably runs from a start hook or from an observer that fires again on restart, so a stop/start cycle loads the page again. I want the load to happen once per page the activity shows, not once per start. The loaded page probably needs to be remembered in the view model or the activity, and any restart path should check it before calling loadUrl. I still need to look at where the load is triggered in MainActivity and MainActivityViewModel before I pick the spot.

For the test, I keep the Robolectric controller rather than only the activity, so I can run stop() and then start(). First I point the WebView at "about:blank" by hand. After the restart, lastLoadedUrl must still be "about:blank". That proves no new load happened. The later checks in the test, where a downloaded widget joins the manifests, should still pass after the restart. If they do, the restart did not break the list binding.